In the POI list, rows can come out with the wrong layout. A recycled row view keeps its original one-line or two-line layout even when the item now being shown needs the other one. This causes broken or mismatched rows while scrolling. Each row should always use the layout its item calls for.

Today getView picks inflateLayoutResId from listItem.isHideSecondLine(). It chooses R.layout.listitem_icon_one_line when the second line is hidden, and another layout otherwise. That choice only takes effect when a new row is inflated, which happens when converView is null or bNotUseConverView is set. Any other converView is cast to RelativeLayout and reused as-is, so a one-line row can be handed a two-line item, or the other way around. The existing comment even admits this.

I could override getViewTypeCount and getItemViewType so the ListView recycles per type. But that touches the adapter contract, and it is unclear how KwBaseAdapter handles those methods. The smaller fix is to tag each inflated row with its layout id, using a keyed setTag with R.layout.listitem_poi as the key. I then reuse converView only when the tag equals the layout I need now. An untagged or foreign converView returns null from getTag, so the comparison fails and a fresh row is inflated. A test should check that alternating hidden and visible second-line items always end up with the matching layout.